In DiteThreeFragment, the method that loads a saved diet entry for a date and fills the form is called getTwoDietData, as if it belonged to the second diet screen. The name is misleading for anyone reading or maintaining the third screen. Rename it to match this fragment, and keep its call site and doc references consistent.

Today onCreateView calls getTwoDietData(mParam1) every time the view is created. That method builds an AsyncHttpClient with two retries and a 60000 ms timeout, fetches the saved entry for diet_date, and fills the eight fields from the pdt_ keys. The posting method in this fragment is already called ThreeDiteWS, and the fragment is DiteThreeFragment. So the "Two" in the fetch method's name looks like a leftover from a sibling screen, and it invites confusion with a similarly named method elsewhere. It is a pure rename, getTwoDietData to getThreeDietData, and the behaviour stays exactly the same.

Three places name the method: its declaration, the call in onCreateView, and the ThreeDiteWS javadoc that warns the outgoing keys differ from the pdt_ keys read on load. All three need updating together. Since the method is public, I still need to search the project for outside callers. In the code shown it is called only locally, from onCreateView. There is no new behaviour for a test to pin down. A build plus a quick check that the form still fills on view creation is enough.